Tapping a hive in the hives overview, where the hive list adapter is used without an apiary fragment, should open that hive's details screen. It should carry the hive's id the same way it does from the apiary screen, and it must not fail.

The click handler in HivesListAdapter builds a bundle with the hive's id under "hiveIdKey". It then calls apiaryFragment.setLastEditedHiveIndex with the adapter position and starts the details activity. In the hives overview the adapter has no apiary fragment, so that field is probably null there. The call would then throw before startActivity runs, and the tap never reaches the details screen. The index bookkeeping only matters when an apiary fragment exists to restore its position, so the simplest fix is to guard that one call with a null check. I'll leave the bundle and startActivity untouched. I prefer this to a separate click path or a dummy fragment, because it keeps one handler for both screens.

The test should build the overview and lay out the RecyclerView so a row exists. It should click the hive_view of the first child and assert that the next started activity carries hiveIdKey 5, which is the id of that item.